The face-board layout code relies on raw literals. The reference face width of 76 and inner width of 68 appear as inline ratios, the colour of each player's cart is an inline ARGB value, and the human-or-robot "think way" is coded as 0 or 1. These numbers repeat across several drawing classes, so any tweak means hunting for every copy, and a missed copy leaves the screens inconsistent. Setting up the cart also takes parameters whose names do not match what the constructor passes in. The wanted result is shared named values and honest parameter names, with no change to anything a player sees.

In CartMngr, setupCart scales everything from wFace. The label height is wFace*40/76, and the button background is wFace*68/76. The three cart slots get hard-coded colours: 0xff187fc4 for slot 0, 0xff00a95f for the right column, and 0xfff6ad3c from slot 2 onward. thinkWay is 1 by default and 0 for slot 0, which is "you". The method's parameters are named wStore, hStore and wSW, but the constructor passes wBoard, hBoard and wStore into them. The javadoc has to explain that mismatch in its own words, and that is a sign the names are wrong.

The ratios 68/76 and 40/76 come from the iPhone 3 reference layout. The same 68/76 ratio also appears in the surface view and twice in the face image stock, and the photo image stock also divides by 76. The surface view and the photo image stock both use 0xFF006699 as the base colour. The sun/moon manager scales by 480 and 320, which are the reference board sizes. Because these live in many files, I plan to collect them in one shared constants class in the sho package. It will hold the reference face widths, the board dimensions, the base and coin colours, and the two think-way values. Each manager then imports that class.

I could define local static finals in each class instead. But then 76 and 68 would still be declared several times, so the duplication would stay. A single shared holder is the better fit. For the store animation purposes 10 and 11, the surface view will refer to named constants on StoreMngr, since those values belong to the store's own protocol. I still need to check that StoreMngr declares them with the same values.

Renaming setupCart's parameters to wBoard, hBoard and wStore lets the cart limit read as (wBoard-wStore)/2, and the right-column x as wBoard-wCartLimit/2. That is the same arithmetic with names that match their sources. After the rename, the javadoc sentence about the mismatch can go. hBoard is still unused inside setupCart, and I will leave it that way. While I'm in this file, centerBtnDel and centerSwitch can return the new PointF directly instead of going through a temporary variable.

The risk here is not logic but values. Each constant must equal the literal it replaces exactly, and the ratios need float types. The face-width constants must be floats, or at least must be divided in float context. wFace*40f/IPHONE3_FACE_WIDTH stays a float division whatever the constant's type, because 40f already makes the product a float. The colours must keep their alpha byte as ints. THINK_WAY_IS_ROBOT must be 1 and THINK_WAY_IS_HUMAN must be 0, because CartFace and probably the game logic compare thinkWay against those raw values. I should search for other places that still use 0 or 1 for think way and switch them to the constants too.

A test should pin the layout as unchanged. With wFace 76, wBtnBg should be 68 and hLblStory 40. Slot 0 should be on the left with the COIN0 colour, thinkWay 0 and canRobot false. Slot 1 should be on the right with COIN1 and thinkWay 1. Slot 2 should sit one cart height below slot 1 with COIN2. centerBtnDel and centerSwitch should return the same offsets as before for a fixed board size.